The test Javadoc comments in UdunTest and the other test classes start with tags like "J32:" or "J15, J17:". These look like references to an outside numbering scheme that a reader cannot look up. Each comment should just describe what its test checks, without the unexplained label.

Right now every test method in UdunTest, such as createAddress, withdraw and listSupportCoin, has a Javadoc that begins with a label like "J32:". The tests in StartAndCrudTest, DocumentaryTest, PositionrbtTest, AssetFlowTest and MixedStraddleTest follow the same pattern. The labels carry no meaning inside the code. A reader has to guess what "J33" refers to, and the numbers will go stale as tests are added or reordered. The sentence after each label already says what the test checks, so the label adds nothing.

I'll strip the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise unchanged. Where a comment has two labels, as in "J15, J17:", both go. I won't move the meaning into method names or into a lookup table elsewhere, because that would be a bigger change than needed. Only comments change, so test behaviour stays the same. After the edit I'll search all test classes for any remaining "J<number>:" prefixes so none are missed.